Several activities (the report center, the muted-users and followers screens, the shop and the registration flow among them) each carry their own private copy of the same helper that looks up a view by id and throws a NullPointerException naming the missing id. The copies are identical, so any fix or change to the lookup behaviour has to be repeated in every file and can easily drift. The goal is a single shared place for this lookup. All screens should keep exactly the same behaviour when a required view is missing.

In ReportCenter, onCreate inflates activity_report_center and fetches seven views (the recycler view, progress bar, back button, header, title, subtitle and toolbar) through a private static generic requireView. It calls findViewById on the root, and if the result is null it throws a NullPointerException with "Missing required view with ID: " and the resource name. The results are then passed to RecyclerHeaderBinding. ManageMutedUsers, FollowersFollowing, ShopActivity and RegistrationPassword each hold the same method word for word, so the real problem is duplication rather than a bug.

I'll move the lookup to a shared public static requireView in com.evrovan.media.odomamedia.UtilActivity. Each caller then imports that class and uses the qualified call UtilActivity.requireView, and I delete the private copies. A static import would make the call sites even shorter, but the qualified call makes it clear where the method lives. The shared version must keep the generic <T extends View> signature so the assignments to RecyclerView, Toolbar and the rest still compile without casts. It must also keep the same exception type and message, so that crash reports look the same as before.

Other files probably hold the same copy too, and each needs the same edit. Otherwise a leftover private method would quietly keep working and defeat the cleanup. In ManageMutedUsers and FollowersFollowing the comment describing the helper stays behind after the method goes, so I should move it to the shared method. A unit test on the shared helper should check two things: it returns the view for an id that exists, and it throws a NullPointerException whose message contains the resource name for one that doesn't.